The camera capture fragment calls `.a(...)` on `ViewModelProvider` to obtain the capture and peripheral view models. That method name is unclear and is not the documented AndroidX API, so the code is fragile and hard to read. The fragment should fetch these view models through the standard provider lookup, as it already does for the activity-scoped ones.

The fragment builds a `ViewModelProvider` scoped to `requireParentFragment()` for `CapturingViewModel` and `PeripheralViewModel`. It then calls `.a(...)` on it. A few lines later it builds a provider on `requireActivity()` for `CommonCapturingViewModel` and uses `.get(...)`. The `.a` call is unclear and does not match the public `ViewModelProvider` API, so it is probably the reason these lookups are brittle. Across the project, short names like this are being replaced with the real library types, for example `MutableLiveData` and `Disposable` in the offline synchronizer view model. I'll switch both calls to `.get(...)` so they match the activity-scoped lookup.

The scoping stays exactly the same. The owner is still the parent fragment, and the code still calls `reset()`, `setManualCapture` and `setCameraState` right after. Instance sharing with the parent should therefore not change. Other `.a(` provider calls elsewhere in the project still need a look. A test should check that repeated creation under the same parent returns the same `CapturingViewModel`, and that it starts in the `NOT_STARTED` camera state.